The apply-leave screen no longer has an icon beside the "from" date, but its view binding still looks up that view. It needs to match the current layout, so the screen inflates and binds cleanly and does not look up an element that no longer exists.

Today the binding for ApplyLeave requires a view with id from_img and casts it to ImageView, assigning it to target.fromImg. The unbind step then nulls that field. findRequiredViewAsType throws when the id is absent from the inflated layout. So once the image is taken out of the layout, the screen would probably fail at bind time. A field left on the activity with nothing behind it is just as stale. The fix is to drop the fromImg lookup and its matching reset in unbind. The other "from" views stay as they are: fromTv, calendarImg and fromCv.

I don't want to make the lookup optional. The icon is meant to be gone, and keeping a nullable reference would only hide stale code. The activity's fromImg field and any code that touches it still need a look and probably need removing too, or the field is left with nothing assigning it. A test should check that the apply-leave screen inflates and binds without an exception. It should also check that the from date row still shows the text and the calendar icon.